Several activities declare a private logout task class with a lowercase name, grabURLLogout. That is the same name as the public method that starts it, which makes call sites confusing to read. The class names should follow Java's UpperCamelCase convention consistently across the activities, and behaviour should not change.

In this activity, the public method grabURLLogout(String) logs only the path part of the URL. It then creates an instance of a private inner AsyncTask that is also named grabURLLogout. The line `grabURLLogout task = new grabURLLogout()` compiles, because Java keeps method names and type names apart. Still, it reads as if the method refers to itself, and it breaks class naming conventions. The fix is to rename the inner class to GrabURLLogout, which matches the existing GrabURL task, and to update the one instantiation. The public method keeps its name because callers probably invoke it by that name, so I rename only the type.

The same lowercase class exists in BalanceActivity, FTIndexActivity, FTOwnBranchActivity, FTOwnBranchSuccessActivity and SettingsIndexActivity. I'll rename it in each of them so the project stays consistent. In SettingsIndexActivity I'll also rename the capitalised fields (Client, Content, Error, Dialog) to httpclient, content, error and dialog, since they read like type names. These classes are private, so nothing outside each file refers to them. A clean compile and one manual logout from each screen should confirm that behaviour, including the URL logging, is unchanged.